The generated Moshi adapters for the cellular API requests (operator stats, towers by location, speed test and others) get their error reporting and default-constructor support from a project class named `TowerRequest`. That is an unclear home for generic JSON plumbing, and it ties every adapter to one request type.

The adapters should rely only on Moshi's own internal helpers. Parsing behaviour must not change: an explicit null or a missing required field should still fail with Moshi's usual messages, and omitted optional fields should still take their defaults. The adapters should then read like standard Moshi codegen output and be easier to keep in step with the library.

In `CellularApi_OperatorStatsRequestJsonAdapter`, each field is read in a `when` on the selected option index. A JSON null for Lat, Lng, Samples, DistanceInKm or Limit throws `TowerRequest.unexpectedNull(...)`. After the loop, `mask0` is compared with `0x1c.inv()`. If all three defaulted fields were supplied, the primary constructor is called directly. Otherwise a cached reflective constructor is looked up with `TowerRequest.constructorMarker` as the last parameter type. On both paths a missing Lat or Lng throws `TowerRequest.missingProperty(...)`. The sibling adapter for `TowersByLocationRequest` follows the same pattern, while the one for `SpeedTestRequest` has only required fields and so uses the same error helpers without a mask or reflective constructor.

None of these calls has anything to do with towers. They are generic Moshi concerns: building a `JsonDataException` with a path, and naming the synthetic marker parameter of Kotlin's default-argument constructor. Routing them through `jsonsupport.TowerRequest` adds an odd dependency to every adapter. It also means the messages and the marker type depend on whatever that class does, not on what Moshi defines.

I could rename `TowerRequest` or move its members into a neutral helper object in the project. That would still leave a hand-kept copy of code Moshi already ships. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are exactly what its code generator emits. Using them directly means the constructor lookup uses the real marker class. It also means the error text matches what Moshi users expect. The cost is depending on an `internal` package, so the Moshi version needs to stay one that still exposes these members. The reflective lookup needs the marker to be exactly Kotlin's default-constructor marker class. I still need to check what `TowerRequest.constructorMarker` returns today. If it returns something else, the default path may be failing now, and this fixes it rather than only tidying it.

The semantics must be kept as they are. An explicit null is not treated as absent and never falls back to a default. Lat and Lng have no defaults, so they throw `missingProperty` even on the reflective path. The mask bits 0x4, 0x8 and 0x10 must still map to Samples, DistanceInKm and Limit. Every adapter importing `TowerRequest` needs the same swap, including those not yet opened. After that I need to check whether anything else still uses `TowerRequest`, or whether it can probably be deleted.

Tests should cover four cases. First, a full JSON object builds through the direct constructor. Second, omitting Samples, DistanceInKm or Limit builds through the reflective constructor with their defaults, which proves the marker type resolves. Third, an explicit null for any field throws `JsonDataException` naming that field and the reader path. Fourth, omitting Lat or Lng throws the missing-property error on both constructor paths. The same null and missing checks should be repeated for the towers-by-location and speed-test adapters.